The info window adapter for nearby users is hard to read. Its class comment refers to a method called "b", which does not exist in the class, so a reader cannot tell what it means. The method that builds the info window uses vague local names, "inflate" for the inflated view and "str" for the user's name. That name is both shown in the title and used as the key for the deferred image load. Please make the comment and these names describe what they hold and do. This is a readability cleanup only. The info window should look and behave exactly as it does now.

The class Javadoc says "b casts source to NearbyUsersFragment", but the method that casts and fills the window is getInfoContents. The comment should name that method, so the note about depending on the fragment constructor points somewhere real. Inside getInfoContents, the inflated custom_info_window layout is held in a local called "inflate". That reads like a verb, and it is also the name of the LayoutInflater call on the same line. I want "view", which is what gets looked up and returned. The local "str" holds mapMarkerItem.details. It is set as the title text and also passed to nearbyUsersFragment.postWithCallback as the key when there is no bitmap. I'll call it "userName", since it fills the title the placeholder branch sets to "Unknown".

I'm keeping this to renames and the comment fix, even though other cleanups are tempting. One example is the unexplained trailing 0 passed to ResponseHandler. I don't know what that argument means without reading ResponseHandler, so I'll leave it alone rather than guess. The branches stay the same. A tagged marker gets its title, snippet and either its bitmap or a posted callback. An untagged marker gets avatar_placeholder, "Unknown" and an empty snippet. The early return of null when the fragment isn't added or has no context also stays. Every use of each renamed local is inside this one method: the three findViewById calls, setText, the postWithCallback argument and the return. So nothing outside the file needs to change.

This should be behavior-neutral, so no new tests are strictly needed. If coverage exists or is added, it should pin three things. A marker with a MapMarkerItem shows details as the title and snippet as the status. When the icon is null, the callback is posted with exactly the details string as its key. An untagged marker gets the placeholder values.